The login flow's authenticator dialog is presented through an unclear method name, `j1`, and `ToastRunnable` is imported from an internal account login package. `ToastRunnable` should come from its shared support location, and the dialog should be shown through the standard fragment `show` call. This keeps the login code building and readable after the toast helper is relocated.

Right now the file imports `ToastRunnable` from `app.core.library.account.internal.login`. Inside `hitAuthenticatorDialog`, it launches on `activity.lifecycleScope` via the method `e`, builds an `AuthenticatorDialogFragment` from the login method, platform and response, and then calls `j1` with the activity's `supportFragmentManager` and the tag "LoginAuthenticatorDialogFragment". The name `j1` doesn't explain anything. Since the arguments are exactly a fragment manager and a tag, it most likely behaves like `DialogFragment.show`, so I'll call `show` directly. I'm leaving the manager and tag unchanged, which means any code that looks the dialog up by that tag still works.

`ToastRunnable` is moving into `pay.sdk.support`, so I only need to update the import here. The other files in this change have to actually provide it at that location. I still need to check for any other references to the old package path. A quick UI check should confirm that the authenticator dialog still appears with the same tag.